The settings screen refers to its layouts, views, string array, strings, colour and dimension by bare integer IDs instead of by their resource names. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, the IDs shift. The screen can then inflate the wrong layout, bind the wrong views or crash. The numbers also make the code hard to read and review. The settings screen should refer to every resource by name, so that it stays correct when resources change and it is clear what each lookup is.

Today SettingActivity passes plain integers everywhere it touches a resource. This covers the settings string array in @BindArray, the recycler view, the record text view and the quit button in @BindView, the quit button in @OnClick and in the switch in onClick, and the activity layout returned from getLayoutId. It also covers the confirmation strings, the gray colour used for the record span, the two row layouts in the adapter's getItemLayoutId, the row container, title, subtitle and switch IDs in convert, and the top-margin dimension. None of these numbers says what it points to. They are only correct as long as the generated resource table keeps exactly the same numbering.

That numbering is the root problem. Aapt assigns IDs in sequence, so adding one string or view ID elsewhere in the app can move every later value. Nothing in the compiler ties 2131297791 to the quit button. A shift would silently bind a different view or load a different string, or it would fail at runtime with a missing-resource or class-cast error. The fix is to import the app's R class and use the generated constants, so the compiler and resource tooling keep the references in step.

I have to map each number to the right name rather than guess from context. The same layout, view IDs and dimension are used by PrivacySettingActivity, which is being converted alongside this file. So the names have to agree across both screens: the activity layout, the arrow-setting row layout, the setting_rv, setting_tv_record and setting_btn_quit views, the row title ID and the margin dimension. Some of the generated names, such as layout_privacy_setting_activity_0079 and dimen_privacy_setting_activity_00a1, look unclear. I still use them as they exist in the resources and leave renaming for later. RegisterActivity and the point adapters get the same treatment in this pass. Other screens still using raw IDs probably need a look too.

One constraint matters for this approach. The onClick method uses a switch over view.getId(), and ButterKnife annotations need compile-time constants. Both work only if R.id fields are final, which holds in an application module. If this code ever moves into a library module, the switch would have to become if/else. For now I keep the switch and its single case as they are.

Behaviour must otherwise stay identical. The quit dialog still takes its title from the button text, and showConfirmDialog still logs out only if that text is exactly "退出登录". The clear-cache message is still formatted with the current subtitle of the cache row. The record span still colours characters 0 to 17. The adapter still chooses the subtitle row layout for view type 0 and the switch row layout otherwise. The top margin is still applied to the floating-window row, and for whitelisted accounts at getItemCount() minus getTrailingCount. The switch listener is still cleared before the checked state is rebound.

A test, or at least a manual pass, should confirm these points:
- The screen inflates and every bound view is non-null.
- Tapping quit shows a dialog titled with the button text and carrying the expected message.
- The clear-cache dialog includes the cache size.
- Text rows show their subtitle and switch rows show a SwitchCompat.
- The floating-window row gets the extra top margin.
- The record line renders in the gray colour and still opens the web page when tapped.